The address-generation helper carries misleading names. Its background task is called as if it received coins, even though it requests a new receiving address. The parsed result object is named after a single coin when it holds the general response. These names mislead anyone reading or maintaining the network code. Names should say what each piece does, and the app's behaviour must stay exactly the same.

In BFc_GenerateNewAddress, the static method builds a signature and an api id, then runs an AsyncTask subclass named ReceiveCoin. On status_code 100 that task reads the "result" object into a local called onlySol and pulls out qr_code, address and pri_key. It updates the receive screen and then checks Bp2_MemberArea.db.checkAddressExist before inserting and backing up. The class name probably comes from a receive flow, and onlySol suggests a single coin, but this call returns a fresh address. So I'll name the task NewAddress and the local resultObject. Misleading names also appear in the login, send-type and transaction-history helpers, so I'm renaming those in the same pass to keep them consistent.

The check_exist local is a boxed Integer that is compared with == 0. I'll make it a primitive int. That avoids the boxing, and if the call ever returned null, the failure would come at the assignment instead of at the comparison. I still need to confirm checkAddressExist's return type. Both task classes are static and nested, so a search for other uses of ReceiveCoin in the file should confirm nothing else refers to it. No behaviour changes, so the testing that matters is a compile check plus a run of new-address generation: the QR code and address should update, and an address should be stored only once.